Every Robolectric activity test repeats the same setup and teardown: start a fresh app process, make the media player accept anything, and end the process afterwards. The copies can drift or lose a step. I want that lifecycle defined once and reused by each test class, so tests stay consistent.

Right now VideoPickerActivityTest calls AppDriver.newProcess() and AppDriver.mediaPlayerPlaysAnything() in its @Before method and AppDriver.endProcess() in its @After method. MainActivityTest and SettingsLegalTutorialTest have the same three calls. A JUnit ExternalResource returned from a static factory on AppDriver fits well. Its before() runs newProcess and mediaPlayerPlaysAnything, and its after() runs endProcess, so each class only declares a @Rule field. A shared base class is the other option the code suggests, but it would use up the single superclass slot, and a rule composes more cleanly.

Ordering needs care here. VideoPickerActivityTest still has its own @Before, which sets up the MediaStoreProvider with Robolectric.setupContentProvider. Field rules wrap the @Before methods, so the new process exists before the provider is registered, and endProcess runs after the test, which matches today's order. I drop the After import and add Rule and TestRule. I keep Before here because setUp remains. The existing tests should pass unchanged, which shows the behaviour is preserved.